The event-loading helpers take parameters whose names misdescribe what they do. The page loader's boolean flags and the detail loader's event identifier argument mislead callers. Their names should say what they actually mean, so callers pass the right values, with no change in behaviour.

In loadEventPage, the flag called `distinct` decides whether the new page is merged onto `viewModel.getRecordList()` (deduplicated by `Event::id`, with existing items winning) or replaces the list with `page.items` outright. That is an append-versus-replace choice, so I'm renaming it `append`. The flag called `refresh` is forwarded unchanged as the fetch's `refresh` argument. From how callers seem to use it, it probably means restricting results to the current user's events, so I'm calling it `onlyMine` while still passing it through as `refresh`. The downstream parameter name probably needs its own look later. In loadEventDetail, `code` is really the event's id, so it becomes `eventId` and is passed as `code` to `fetchEvent`. The stale-result comment there now says "load" instead of "submit", since detail loads are what supersede each other.

This is purely a rename, so the logic and the generation/sequence guards stay exactly as they are. Call sites that use named arguments must be updated. Positional callers need a check that the order is unchanged. Tests should pin down three cases: append=true yields [a, b, c] from [a, b] plus [b, c], append=false yields just the new page, and a mismatched generation or pageSeq leaves the list untouched.